The comments screen's navigation bar snap logic is hard to follow. It stores the nested scroll's input type in a field called nestedScrollAxes and then compares it to SCROLL_AXIS_NONE. This only works because that constant happens to equal TYPE_TOUCH. The snap behaviour when a scroll stops should stay the same, but the code should say plainly that it checks for a touch-started scroll, so later edits don't break it.

In onStartNestedScroll I save the type argument, not the nestedScrollAxes argument, into a field that is also named nestedScrollAxes. The parameter shadows the field, so it is easy to misread which value gets stored. When the scroll stops, the snap check asks whether that stored value equals SCROLL_AXIS_NONE, or whether the stopping type is ViewCompat.TYPE_NON_TOUCH. Both SCROLL_AXIS_NONE and TYPE_TOUCH are 0, so the check does snap on touch-started scrolls, but only by accident. The comment even admits it with "same value as SCROLL_AXIS_NONE". If anyone ever stored the real axes there, or compared against another axis constant, the snap would quietly change.

I'll rename the field to nestedScrollType, compare it against ViewCompat.TYPE_TOUCH, and reword the comment to match. I'm not storing the axes as well, because nothing here needs them. Since the constants are equal, behaviour doesn't change, so I'm not adding new logic. The other parts of the snap block stay as they are: the commentNavBarHide setting gate, the type == TYPE_NON_TOUCH fling branch, and the 50% translation threshold. I should check that no other code reads the old field name. A test should confirm two cases: a touch scroll that stops still snaps, and a fling that stops still snaps.